The statistics events still take their timestamp from the old device `Utils` helper, which the rest of the reporting code is moving away from. The join-channel user event also reads its report interval from a field that probably no longer carries that value. Events should keep getting a correct timestamp and the real reporting interval.

Today `UserEvent` stamps "time" in its `init` block through `Utils.getNow()`. The join factory reads "reportInterval" from `response.reportInterval` and substitutes `3.toByte()` when the value is non-positive. `DeviceEvent`, `SDKEvent` and `StatManager` also lean on the old helpers. I'll move all of them onto `NetworkUtils`, `DeviceUtils` and `MediaUtil`, using `NetworkUtils`'s current-time-millis call for the event timestamp.

On the response side, `SdkJoinChannelRes` probably delivers the interval in `reserved3`, the same way the channel-creation timestamp already comes from `reserved1`. So I'll read from there, and keep the rule that a value of 0 or below becomes 3. I still need to check the type of `reserved3`, so that the fallback byte and the real value stay consistent in the map.

A test should pin down three things:
- "time" is filled in when any event is constructed.
- A `reserved3` of 0 or a negative value yields 3.
- A positive `reserved3` is passed through unchanged.